Adding a cheque to a `Chequera` whose cheque list was never set fails. The list stays null until `setCheques` is called, and `agregarCheque` iterates and appends to it without checking, so it throws instead of accepting the cheque. A freshly created chequera should accept cheques within its number range from the start. Duplicate detection and range checks should keep behaving as they do now.

The `cheques` field starts out null and is only assigned through `setCheques`. Other methods guard against null, but `agregarCheque` does not. Once the number falls between `getNumeroDeChequeDesde()` and `getNumeroDeChequeHasta()` inclusive, it loops over `getChequesInicializado()` to reject a duplicate by exact string match on `getNumeroDeCheque()`. It then calls `add` on that same list. With no list set, the loop itself dereferences null. The comment beside the `add` already admits the list is never created in this class.

My plan is to create the list lazily inside `agregarCheque`, right before the duplicate loop. If `getChequesInicializado()` is null, I call `setCheques` with a new `ArrayList`. Going through the setter keeps any persistence-related bookkeeping it may do. Initializing the field at declaration would be the other option, but it would change what the null-guarding methods and the persistence layer see for an empty chequera, so I keep the change local. Out-of-range numbers still return before any list is created. I also update both comments that describe the null behaviour.

A test should build a chequera without calling `setCheques`, add an in-range cheque and expect success. Adding the same number again should be rejected. An out-of-range number should still leave the list null.